Date and time format patterns are written out as raw string literals all over the app. "yyyy-MM-dd HH:mm:ss" appears in the DAOs, the database updater, the crash log and message sending, and "HH:mm" and "yyyy-MM-dd HH:mm" appear in the interaction list. One mistyped or changed pattern would quietly break parsing between stored and displayed timestamps. The patterns should be defined once, in the time utility, and reused everywhere so they stay consistent.

Today the interaction list adapter parses each message's stored date-time with the literal "yyyy-MM-dd HH:mm:ss". It then formats the label as 今天, 昨天 or 前天 plus "HH:mm", or as "yyyy-MM-dd HH:mm" for older or otherwise out-of-range dates. The writers elsewhere also spell out "yyyy-MM-dd HH:mm:ss" by hand. These include MessageAddActivity, MessageInfoDao, ContactDao, ContactGroupDao, AsyncDatabaseUpdater and the crash log in CZBSApplication. The parse here only works because those literals match character for character. Nothing ties them together, so an edit in one place would make formatFrom throw ParseException, and this row would simply lose its time label. I will add named pattern constants to TimeUtility. TIME_STYLE_DATE_TIME_1 is the full seconds pattern, _2 is the date plus minutes pattern, and _3 is the hour:minute pattern. Every call site will reference these.

A full wrapper such as a "format for display" helper is another option. That would move the day-difference logic out of the adapter, which is a bigger behavioural change than I want. Pure constants keep the output identical. The constant names are not very descriptive, but they match the existing call style. A test should confirm that each constant equals its old literal. It should also check that a value from getNow(TIME_STYLE_DATE_TIME_1) round-trips through formatFrom with the same constant, and that the adapter's labels are unchanged. Any other literal uses in the project still need a grep.